The seekbar listeners that resize text pass the progress value through redundant (float) or (int) casts, and the casts differ from screen to screen. These are noise in otherwise identical code. The calls should read the same everywhere, with no change to how text is sized.

In this listener, onProgressChanged reads seekbar1.getProgress() and passes it to setTextSize on textview2, textview9, textview10, textview11 and textview12, each time with an explicit (float) cast. getProgress() already returns an int. The call resolves to setTextSize(float), which takes sp, so the int widens to float without a cast. The cast changes nothing, and neither does the (int) cast seen in sibling screens. Dropping it leaves the size the same: progress 18 still gives 18sp, and 0 still gives zero-size text. The listener still fires on changes made from code.

I'll apply the same cleanup wherever the pattern repeats, including the two-argument setTextSize(2, …) and TypedValue.COMPLEX_UNIT_SP forms, since widening works the same there. The other screens probably need a quick search as well. No new behaviour needs a test. A check that a given progress still yields that many sp on every view would guard against mistakes.